The site parsers read the HTTP response body through an accessor whose name does not say whether it returns text or something else. The response type's body access is being made explicit about returning decoded text. This site source, like the other novel sites, must read the body as a string so that it keeps compiling. Its search, content and verification-page handling must keep working exactly as they do now.

This source reads `resp.getBody()` in four places. The first is the search step: when the response URL has no usable `s` query parameter, the body is parsed and the form is looked up under `div.search > form`. The second is `parseSearchResults`, which parses `div.result-list > div.result-item`. The third is content parsing, which looks for `div.content`. The last is `isVerifyPage`, which treats any body containing "您的浏览器需要支持" as a verification page, whatever the status code. Every one of these wants the body as text for `HtmlParser.parse` or a `contains` check. The plan is to read the body only through the explicit string accessor, `getBodyString()`, across the site classes, so I switch each call to that. The other sites get the same one-line swap.

The swap is meant to change nothing beyond which accessor is called. It is not the time to rework the parsing logic. The real risk is decoding. If `getBodyString()` applies a different charset than the old accessor did, Chinese markers such as the verify-page notice would stop matching without any error. I still need to check that it decodes the same way, and that it never returns null, because `isVerifyPage` calls `contains` on the result without a guard. A test should feed saved search, content and verification fixtures through this source. It should confirm that the same forms, result items and `div.content` text are found. It should also confirm that a body containing the notice is still flagged as a verification page regardless of the status code.